The search result screen repeats the search for its initial query whenever it is recreated by a configuration change such as rotation. That refires the request and resets the visible results. The initial query should be searched once per distinct value, and a blank query should still trigger nothing.

Right now `SearchResultScreenComposable` runs a `LaunchedEffect` keyed on `initialQuery` and calls `model.search(initialQuery)` whenever the query is not blank. Effect keys only survive recomposition, not recreation of the composition. After a configuration change the effect therefore starts fresh and searches again, even though the model probably still holds `lastSuccessData` from the earlier run. Changing the effect key cannot fix this, because the key is not saved. What I need is a memory of which query was already searched that outlives recreation. A `rememberSaveable` holding the last handled query, nullable so the first run always counts as new, does that.

Inside the effect I compare `initialQuery` with the saved value, record it, and only then apply the blank check. That means a blank query is also recorded as handled. If the caller later passes a new non-blank query, it still differs from the saved value and triggers a search. I also update the comment to describe this behaviour. A test should pin down four things: one `search` call on first composition, none after state restoration, a fresh call when `initialQuery` changes, and no call for a blank query.